In the sales dialogs, the code that takes the company from the deposit combo stores the split parts in an array named `valor`. That name says nothing about what it holds. It is used twice: once to set the company code on the sale header, and once to print the company name on the "RECIBO DE DINERO" ticket. A reader has to go back to how the combo items are built to understand it. I want the array named after what it is, the company, so both uses read clearly. Behaviour must not change. The sibling dialog should be handled the same way for consistency.

In this dialog the selected item of `cmbDeposito` is split on " - " in two places. When the sale is saved, element 0 is parsed as an int and passed to `setVea_empresa`. When the receipt is built, element 1 is trimmed, upper-cased and printed under "RECIBO DE DINERO". The existing comment already explains that element 0 is the company code. The local name `valor` hides that meaning, so each use needs that comment or a trip to `carDeposito()` to make sense.

I'm renaming the local to `empresa` in both methods and changing nothing else. I thought about pulling the split into a helper that returns the code and the name. That would reach beyond the two sites, and the other form repeats the same pattern, so a shared helper would need its own home. A plain rename keeps the change mechanical and easy to review. The split delimiter, the indices, the `Integer.parseInt` call, the `ut.trim(...).toUpperCase()` formatting and the surrounding ticket lines all stay the same. The rename does not touch the existing risks, such as a null selection or an item without " - ".

`FormVentaCalvoFen` has the same two sites, so I'm applying the identical rename there. Before renaming I need to check that neither method already has a variable called `empresa` in scope, because that would cause a shadowing or duplicate-declaration error. No new tests are needed. A quick manual check is enough: after saving a sale, `vea_empresa` and the company line on the printed receipt should match what they were before.